The Robolectric test classes each keep their own copies of the same UI and setup helpers. AddTest, AccountTest and GuestTest each carry their own variant of tapping a bottom-bar item, of picking a spinner entry by its label, of cutting the network, or of uploading setup data. The copies have already drifted apart in signature and behaviour. The wanted outcome is one shared set of these helpers in the common test base, used the same way by every test class, so new tests don't copy them a fourth time and the existing ones stay consistent.

In AddTest I have a static `tab(HomeActivity, int)` that walks the teacher, student and admin bottom bars, clicks the item in whichever one is shown, then settles. I also have `choose(View, int, String)`, which waits until the spinner's adapter offers the label and then selects its position, plus a private `position` helper. The offline test reaches into ConnectivityManager through `shadowOf(...).setActiveNetworkInfo(null)`. AccountTest has a private `tab` doing nearly the same walk. Its version calls `performClick` on the item view and returns `root(home)`, and its offline test repeats the ConnectivityManager lines. GuestTest calls `choose` with the activity rather than a root view.

I want these in AppTestBase as one version each, so AddTest just deletes its copies and the imports they needed (Context, ConnectivityManager, Spinner). The shared `tab` has to return the root view, because AccountTest uses the result. GuestTest then passes `root(register)` to `choose`. The offline setup becomes a base-class `offline()` call in both tests. I'm keeping `dialog(id)` and the picker helper in AddTest because they are specific to it.

The base `waitFor` now advances the clock 20 ms per round instead of just idling the looper. The spinner wait, which polls through `waitFor`, therefore also lets queued messages and animations run. That should keep the "label appears" check reliable. The existing tests are the check: the duplicate-section test must still show "No internet connection" after going offline. The account offline test must still show that message while keeping "Tina Teacher". Registration must still find "Class 10" and "Tina Teacher" in the spinners.